In CalculatorPinTest, one test switches the vault's pager to the settings tab by hand instead of using the existing settings-tab helper, because that helper always builds a new MainActivity. The test should reuse the helper on its own controller's activity, so the tab-opening steps exist in one place.

The test class has a private `settingsTab()` helper. It builds a fresh MainActivity through Robolectric, sets the `R.id.pager` ViewPager2's `currentItem` to 1, idles, and returns the activity. One test needs the settings tab on an activity it already drives through its own `controller`, because it later calls `controller.pause().resume()` on it. That test can't use the helper, so it copies the three steps: get the activity, set the page, idle. If the helper ever changes how the vault opens its settings tab, that copy would drift.

I'll give `settingsTab` an optional `main: MainActivity` parameter that defaults to building a new activity exactly as it does now. Existing callers keep their behaviour unchanged, and the controller-driven test passes `controller.get()` in. I prefer this to a second overload or a separate helper, because the default argument keeps one code path. The test should behave exactly as before: it still taps `ll_password_settings` on the same activity instance that the controller pauses and resumes.